In the red packet rank view, once a follow request has been sent, the follow button never sends another one, even after the reply comes back. Users should be able to follow again after each reply, while a second request is still blocked during one that is in flight.

Right now requestFollow checks the followed flag, sets it before sending, and never clears it. The doc comment says so outright: at most one follow request per view. So after the first attempt the view can never issue a follow again, whether that attempt succeeded, failed, or the user wants to follow a different anchor type. The reply arrives in the handler under messageCode 10052. That case already treats ApiEndpoints.unusedCounter and -770 as success, switches the button only for type 1, and refreshes the header and, on tab 1, the anchor panel.

I'll reset followed to false at the top of the 10052 case, before any status branching, so every reply re-arms the button. The flag then works as an in-flight guard instead of a permanent latch. I'll also rewrite the comment to match. A reply that never arrives still leaves the flag set. I'm not handling that here, but it should probably be looked at. A test should check that a second requestFollow is ignored before the 10052 reply, goes through after it, and that this holds for both success and failure codes.